The install and uninstall helpers in P2Utils set the p2 restart policy with bare numbers, 3 or 2 when hotLoad is set. Readers cannot tell which behaviour is meant, and the values would silently drift if p2's definitions changed. They should use the named Policy constants instead.

In both helpers, restartPolicy starts at 3 and becomes 2 when hotLoad is true. In the install path it is then passed to ui.getPolicy().setRestartPolicy. These are p2's Policy values: 3 is RESTART_POLICY_PROMPT and 2 is RESTART_POLICY_FORCE_APPLY. I am relying on p2's definitions for that and should confirm them against the Policy class being imported. The numbers work today, but they hide that hot loading means "apply changes without restarting" and the default means "prompt the user". They also bind us to p2's internal numbering.

I am only swapping the literals for the Policy constants, with no change in behaviour. I will check that Policy is already imported from the p2 UI package, or add the import. In the uninstall method restartPolicy is assigned the same way, but I cannot see where it is used afterwards. That needs a look, and I am not widening this change to address it. A test only needs to confirm that the values passed are unchanged: PROMPT by default and FORCE_APPLY when hotLoad is true.